The subscribe-thanks screen no longer matches the shared UI building blocks it uses. The base screen, text view and rounded button have had their parameters reworked, and the listener's "next" handler has been renamed. Sibling screens such as the gift variant, personalization and subscribe screens have already moved over, but this screen still passes the old argument names, so the module will not build. The screen should compile against the current APIs and keep its layout, text styling and next-button behaviour unchanged.

Right now SubscribeThanksScreen hands BaseScreen the toolbar config under toolbarConfig and also passes hideBackButton = true. Its three UI.TextView calls use appTextStyle and textAlign. The RoundedOrange button gets onClick, wired to uiState.listener::nextClickHandler through a remember keyed on the listener. The shared components now take config, style, align and action, and the listener's method is onNext, the same name the gift variant uses. So each call site has to move to the new names while its values stay as they are: the same h8 and button6 styles, the same colours, centered alignment, the 258 dp width and the remember keyed on uiState.listener.

The one change that is more than a rename is hideBackButton. BaseScreen no longer takes it, and the gift screen also drops a flag (isAdjustResizeMode) without a replacement. My guess is that back-button visibility now comes from the toolbar config in uiState.toolbarConfig, but I still need to check that this screen's config really hides the button. If it doesn't, a back arrow would show up that does nothing, because the empty BackHandler still swallows back navigation. The comment above BaseScreen talks about asking BaseScreen to hide the button, so it may need updating once I know where that control now lives.

Beyond compiling, a test should confirm three things on this screen: the back button stays hidden, pressing system back is still a no-op, and tapping the Next button calls the listener's onNext exactly once. A screenshot comparison of the centered title and body texts would catch any styling lost in the move.